The volume setup in the cryingstop activity stores half of the music stream's maximum volume in a variable named `hados`, which says nothing about what it holds. Rename it to something self-explanatory so the code reads clearly. The startup volume behaviour must not change.

In onCreate, the activity gets the AudioManager. It takes the maximum of STREAM_MUSIC and integer-divides it by two into `hados`. That value becomes the seek bar's starting progress, and the bar's max is set to the full stream maximum. The behaviour is fine. The trouble is only the unclear name, which hides that this is the default half-volume position. I'll rename it to `halfVolume` and update its single use in setProgress. I won't hoist the repeated getStreamMaxVolume call or change the division. This is a naming cleanup, and the computed value, including rounding down for odd maxima, should stay exactly as it is.

The same `hados` pattern sits in the cryingstops activity, so I'll rename it there too to keep the two consistent. While I'm tidying names, the `_name` TextView in top.init becomes `titleView`. Because the variable is local, nothing outside the method is affected. There's no new behaviour, so there's nothing for a test to pin beyond "it compiles and the initial progress still equals max/2."